The static bridges on HealtnIndexActivity_ that its posted runnables and background task call have unclear numbered names like access$2500, which say nothing about what they do. They should carry descriptive names matching the convention the sibling activities already use, so callers read clearly.

Today HealtnIndexActivity_ exposes three static helpers, access$2500, access$2600 and access$2700, that just forward to superDismissLoading, superShowList and superLoadHealthIndex. The numbered names are unclear and hide intent. Other activities already have callSuper-style bridges, and in some of them both naming schemes sit side by side, which is confusing. Here only the numbered forms exist, so I rename them in place rather than adding parallel methods and keeping the old ones around. Each body stays a single forwarding call, and the parameter lists are kept as they are.

Every caller must move in the same step or the build breaks. HealthIndexRefreshRunnable, HealthIndexLoadRunnable and HealthIndexLoadTask call these helpers, and the Javadoc of HealthIndexRefreshRunnable and HealthIndexLoadTask names the old methods, so that text needs updating too. Any other reference to the old names in the project still needs a look. No behaviour changes, so a successful compile is the main check. A test could also confirm that each runnable or task still reaches the right super method.